The dictionary info edit screen has no automated coverage. A regression there would go unnoticed. That screen shows a dictionary's header (entry total and file name) and lets the user rename how the dictionary is displayed. The renamed display name should show up right away on screen and be saved to the stored history record. Leaving the screen should also report a successful result to the caller so it can refresh. I want a Robolectric test, next to the existing dictionary screen tests, that locks in this whole rename flow end to end.

The existing DictScreensTest covers DictActivity, DictHtmlActivity, WordFragment and AnkiHtmlFragment, and writes to AppDatabase. Nothing in it covers DictInfoEditAct, the screen opened with a DictEntry under the "model_key" extra. From the view names I read on its binding, it probably loads header data off the main thread into totalText and dictNameText. A tap on rootLayout probably opens an input AlertDialog with an et_input_value field. Confirming it updates dictNameTv and probably writes dictDisplay into the history table. The test needs all of that to hold. The assumptions about the activity's behaviour still need a look in its source before I rely on them.

I'll reuse the existing fruitDictionary() fixture so the header numbers are known. Then I can pin the total to "2" and the name to "fruit.mdx". Header loading is asynchronous, so I use the file's await helper and poll until totalText is non-empty before asserting. A fixed looper idle would not be enough there. For the dialog, ShadowDialog.getLatestDialog() is simpler than searching the view tree. I cast it to the androidx AlertDialog, fill the field through its id, and click BUTTON_POSITIVE. After idling the main looper, the on-screen label should read "Fruits" at once.

The database write may happen on a background executor, so I await instead of asserting straight away. I check that the first history row's dictDisplay equals "Fruits". This assumes the fixture leaves exactly one history row, or at least puts this dictionary first. If getAll() is empty, get(0) throws inside the await condition, and I need to check whether await tolerates that or whether the row already exists from the fixture. Finally I call onBackPressed and assert the shadow result code is Activity.RESULT_OK. That pins the contract that callers get told to refresh after a rename.

Only the test file changes. It needs imports for Activity, DialogInterface, TextView, androidx AlertDialog, ShadowDialog and DictInfoEditAct. The test reaches into activity.binding directly, so that field must be visible to the test package, which I'll confirm. The test pins down four things: the header values, the immediate label update, the saved display name, and the OK result on back.